The player-kill reward handler looks up the killer twice: once for the check and again into a second local before paying out and messaging. This duplication makes the handler harder to read. It should use the single killer reference it already has, with no change in behaviour.

The death handler already holds a `killer` value and guards on `killer instanceof Player` together with `entity instanceof Player`. Per the comment, this skips deaths without a player killer. Inside the branch, though, it calls `e.getEntity().getKiller()` again and stores the result in `playerkiller`. It then uses that copy for `Main.econ.depositPlayer` and for `sendMessage`. This is a second fetch of the same thing, and it means the guarded variable and the one actually used are technically different references.

I plan to drop `playerkiller` and pass `killer` directly to the deposit and the message. That only compiles if `killer` is already declared as a `Player`. It probably is, since it likely comes from `getKiller()`, but I need to confirm the declaration rather than add a cast. The payout of 1.5, the message text and the `deadPlayer` handling stay as they are. A test should check that a player-on-player kill still deposits 1.5 to the killer and sends the message, and that a death with no killer pays nothing.